The device settings screens need to remember certain per-channel values, and today there is nowhere to keep them. The volume screen should show the microphone and speaker volumes the device last accepted, or the device's own value until one is set. The min-shutter (anti-flicker) switch should be cached only after the device accepts it. The lens mask schedule switch should be kept per channel too. Without this, the screens cannot show consistent state.

SettingManagerContext holds a lot of shared settings state but nothing keyed per channel for these three features, so their callers have nowhere to read or write. minShutterSetSuspend puts the switch into a per-channel map only when the response's error is 0, so that a failed set leaves the cache as it was. SensitivityViewModel reads the volume through getChannelPtzPresetId in cloud mode and getChannelSensitivity otherwise, and now passes the device's microphone or speaker volume as a fallback. The lens mask schedule view model needs a per-channel flag for its switch. I keep all of these in SparseArray-family containers, which suits small int channel keys.

The alarm map is a nullable SparseArray<Boolean> so the caller's `?.put` works. isChannelAlarmEnabled compares with true, so an unset channel reads as off. The lens mask flag uses SparseBooleanArray, which also gives false for an unset channel. For the volumes I use SparseIntArray.get(key, default) so the device value comes back until the screen stores one. The accessor names speak of a PTZ preset id and sensitivity even though they hold microphone and speaker volumes. That is unclear, but SensitivityViewModel already calls them by those names, so I keep them and document the real meaning. Tests should check that an unset channel returns the device value and a set one returns the stored value, that channels stay independent, and that a failed min-shutter set does not change the cached flag.